Responses and failures that go through the executor path in TaskDispatcher2 are not delivered correctly. Tasks 15 and 16 assume the object that built them is an ExecutorCallback and read the call from it. The callback that actually posts these tasks is a TaggedHolder, which keeps the call as its second value. The casts need to match that object so that onResponse and onFailure reach the caller with the right call, including the "Canceled" failure for calls cancelled before delivery. The finder-rect clamping should use the standard AndroidX clamp instead of the project's own helper, with the same results.

Task 15 currently casts first to ExecutorCallback and, inside a with block, takes the call from that receiver. It casts second to ResponseCallback and third to a nullable HttpResponse. If the call's delegate is cancelled, it calls onFailure with an IOException whose message is "Canceled"; otherwise it calls onResponse. Task 16 does the same cast and forwards a nullable Throwable to onFailure. Both depend on first really being an ExecutorCallback. The object that builds these tasks is the TaggedHolder callback, and it stores the call as its second. So the cast on first does not match what reaches the dispatcher, and the call is read from the wrong place. Like the StorageHelper note about casting fields to another constructor's types, this probably ends in a ClassCastException before the user's callback runs.

My fix is to cast first to TaggedHolder and take the call from holder.second, cast to ExecutorCall. Everything after that stays as it is: the cancellation check on call.delegate.isCanceled, the "Canceled" IOException, and passing a possibly null response or throwable through. I also drop the with block. With it, a bare call reference resolves through the receiver, which hides where the call comes from. Plain locals make the source obvious. I add a short comment saying first is the TaggedHolder and its second is the call, because that pairing can't be seen from the types.

Another approach would be to change the producer so it posts an ExecutorCallback as first. That would mean passing a different object through every place that enqueues these tasks. Fixing it at the consumer side is the smaller change and describes what the code already does. Related cleanup is going on nearby: StorageHelper is dropping the SnapshotProvider and StateHolder2 roles and its serializer constructor. I should check that nothing else still builds tasks 15 or 16 with an ExecutorCallback as first. If something does, it will now fail the TaggedHolder cast instead.

In the finder code, MathUtils2.clamp becomes androidx.core.math.MathUtils.clamp, so I add that import. Each edge of the visible rect and the cropped finder rect is a float normalised by scaledWidth or scaledHeight and clamped to 0.0 to 1.0. The AndroidX float overload should give the same result for values inside and outside that range. I still want to check MathUtils2's argument order and NaN handling before relying on that. If scaledWidth or scaledHeight were ever zero, the division would produce NaN or infinity. Neither clamp fixes that, and this change doesn't try to.

Edge cases for delivery: the response in task 15 and the throwable in task 16 are nullable and must be passed through as they are. A call cancelled after the response arrived but before the task runs must still get onFailure with "Canceled" and never onResponse. The ExecutorCall passed to the user's callback has to be the same instance held in holder.second. Otherwise identity checks in caller code would break.

Tests should build task 15 with a TaggedHolder whose second is an ExecutorCall. With a live delegate, onResponse should receive that call and the response, including a null response. With a cancelled delegate, onFailure should receive that call and an IOException with message "Canceled". Task 16 should forward the holder's call and the given throwable to onFailure. For clamping, a finder rect that extends past the frame on every side should produce edges of exactly 0 and 1. A rect fully inside the frame should produce the same normalised values as before.